Several binding classes and their view models refer to bindable properties only by bare integers, such as 69 for the view model, 208 for the shop name and 132 for the task data. Nothing ties these numbers to the property names. If a bindable property is added, removed or renamed, the id table can shift, and the numbers would quietly point at the wrong property. Views would then stop updating, or update the wrong fields, with no compile error. Every property reference should use the project's named binding ids, so that the views and view models always agree.

The pay base-info binding matches raw integers in several places. In `setVariable` it accepts only id 69 and casts the value to `TaskTaoBaseViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(69)`. In `onChangeViewModelTaskData`, id 0 sets dirty bit 0x1 and 208 sets 0x4. In `onChangeViewModel`, id 0 sets 0x2. Each of the remaining ids maps to one bit: 132 to 0x1, 163 to 0x8, 57 to 0x10, 114 to 0x20, and so on up to 54 for 0x1000. `TaskTaoBaseViewModel` fires the same numbers from its setters, for example 132, 163 and 208 after `setRuleMsg()`.

The problem is that these numbers only work while they happen to match the id table. They say nothing about which property they mean. The mapping is clear only from the bit each one sets and from the order of the notifications. If anyone adds or renames a `@Bindable` getter, the table can renumber. The view model would then keep firing 132 while the binding listens for a different value, and the sname or price text would stop refreshing. The compiler can catch none of this.

I will import `com.pelvavia.hmk.BR` and replace each literal with its named constant:
- 69 becomes `BR.viewModel` and 0 becomes `BR._all`.
- 208 becomes `BR.sname`, 132 `BR.taskData` and 163 `BR.searchPrice`.
- 57 becomes `BR.dealPrice` and 114 `BR.buyNumString`.
- 201, 106 and 123 become the three `comShop1` ids, and 131, 142 and 207 the three `comShop2` ids.
- 54 becomes `BR.comNoteVisibility`.

I can check the pairing against the view model's notification list. There, 132, 163, 208, 57 and 114 line up with `taskData`, `searchPrice`, `sname`, `dealPrice` and `buyNumString`. I could instead declare local constants in each class, or keep the numbers with comments. Both would still duplicate the table by hand and drift in the same way. `BR` is the single source the binding framework already uses, so referring to it directly is the only option that stays correct when the table moves.

The edge case I care most about is keeping each dirty bit exactly where it is. Id 0 must still set 0x2 in `onChangeViewModel`, because that bit sits in every mask and forces a full reread. The `taskData` branch must still set 0x1, the same bit a whole-object change on `TaskData` sets. The replacement is purely a renaming, so the if/else order and the bit values stay as they are. I am assuming `BR._all` is 0, and that is worth confirming. The surrounding comments still quote the numbers 69, 0 and 208, so they need a look afterwards so they don't mislead.

This cannot be done in one file alone. A mix of literals and constants is exactly what breaks after a renumbering. `TaskTaoBaseViewModel` switches its `notifyPropertyChanged` calls to `BR` names at the same time. So do the special and special-refund task-detail bindings, and probably every other binding and observable in the project that still uses bare ids. I'll search the project for `notifyPropertyChanged(` and `== variableId` followed by digits, so that none are missed.

A test should pin down the wiring, not the numbers:
- `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false.
- Setting task data on the view model marks the binding dirty, and the sname text changes after the pending bindings run.
- Each price or visibility notification from the view model refreshes its matching view.